The WhatsApp status adapter is cluttered with null checks that can't fail or that only repeat a failure the next line would hit anyway. Their messages name fields and binding classes that no longer exist, such as "binding.ivMainContent", "binding.ivVideoThumb" and "ItemWhatsappStatusBindin…". Each Coil load also fetches the view's context twice. All of this makes the bind, click and view-holder creation paths harder to read. It can also mislead anyone who trusts those messages. The adapter should read plainly and behave exactly as it does today.

Bind works as follows. For a video, the adapter takes `imageView` from the `DoubleImageCardBinding` and builds a Coil request for `whatsAppStatusModel.bitmap`, with `bg_placeholder` as the placeholder. It then sets the overlay to `View.VISIBLE`. For an image, it loads `whatsAppStatusModel.uri` the same way and sets the overlay to `View.GONE`. Around every step sits an `Intrinsics.checkNotNullExpressionValue` call. One guards the bound view, one the context, one the overlay view and one the model read from `items`. Another guards the freshly constructed `DoubleImageCardBinding` in the create path. Each branch also calls `imageView.getContext()` twice, once for `Coil.imageLoader` and once for `ImageRequest.Builder`, and checks both results.

None of these checks adds protection. A constructor result cannot be null. The context is read from the ImageView two lines later, so a null view would already fail there. The messages are the bigger problem. They refer to `ivMainContent`, `ivVideoThumb` and an `ItemWhatsappStatusBinding` inflate call, while the code actually uses `imageView`, `overlayImageView` and `DoubleImageCardBinding`. A crash report quoting those strings would point a reader at names that aren't in the code. The fragment, `ItemClickListener`, `IconsDetailsAdapter` and `HomeFragment` carry the same kind of noise. I'm cleaning those up along the same lines so the whole area reads the same way.

I'm deleting the checks rather than rewriting their messages to match the current field names. Correct messages would still guard values that can't be null, or that fail one line later anyway. Fixed messages would also go stale again the next time a field is renamed. For the context, I keep the single `getContext()` result and pass it to both `Coil.imageLoader` and the `ImageRequest.Builder`. It's the same view and the same call, so reading it twice gains nothing.

The one case where behaviour could shift is a null entry in `items`. Today `checkNotNullExpressionValue` throws right away, with a message about `items[position]` or `items[adapterPosition]`. Without the check, bind still fails, because it reads `whatsAppStatusModel.isVideo` at once. On the click path the null reaches `onStatusItemClickListener.onItemClick`. The fragment's handler reads `statusModel.uri`, so it still fails, only one frame later. I accept that; the list isn't expected to hold nulls. The click handler keeps its current quirk of using `getAdapterPosition()` both as the reported position and as the index into `items`. The comment there already notes that this can differ from the position at bind time. I'm not touching that.

Once the calls are gone, I need to check whether anything else in this file still uses `kotlin.jvm.internal.Intrinsics`. If not, the import goes, as it does in `ItemClickListener` and the fragment. The view-holder creation path still null-checks the results of `findViewById` before building the binding. Those checks do real work and stay as they are. The overlay assignment and the `View.VISIBLE`/`View.GONE` choice are also unchanged.

A test should pin down that binding a video model loads the bitmap into `imageView` and shows `overlayImageView`. Binding an image model should load the uri and hide the overlay. Both should use the placeholder. A click should pass the adapter position and the matching item to the listener. These behaviours should come out identical before and after the cleanup.